When I open Ajustes → Listas → "Añadir lista" and then change my mind, pressing BACK on the wizard's choice of source does nothing, and I am stuck in the wizard. BACK there should return me to the settings, showing the lists again. On a fresh install with no list stored, the wizard is where the app starts, so BACK on the choice should still stay put.

Today the BACK handler in the wizard (class a3) does one of two things. From the form, or from an import that failed, it returns to the choice of source. On the choice itself, during a running import and on the final step, it does nothing. That made sense while the wizard was only the first-run screen. Now the wizard can also be opened from Ajustes → Listas, and in that case BACK on the choice traps the user. I tell the two cases apart by whether playlists are already stored. If viewModel.getPlaylists() is not empty and the step is TYPE, I call goBack(). When the screen we land on is SettingsScreen, I set statusMessage to SettingsSection.PLAYLISTS.name(). The settings probably reopen on their first section otherwise, and StatusCollector likely picks this message up to show the lists again; that still needs a check. Tracking an explicit "opened from settings" flag would also work, but the stored-lists condition already captures the difference and needs no new state.

The tests should pin down both paths. In the first-run test, with no list, a second BACK on the choice keeps the wizard on PlayerContentScreen. A new test imports a list, navigates from settings into "Añadir lista" with keys, and presses BACK. It then asserts that the screen is SettingsScreen and that "Añadir lista" is visible, which shows we are back on the lists.